The tooltip text layout keeps two parallel arrays whose names describe them wrongly. One is named as if it held the first segment of each line and the other as if it held indents. In fact they record which wrapped segment gets a colour and which colour it is, such as the green or red item level and the equipment-tier colours. Anyone reading or extending the tooltip code is misled into treating colours as indentation. The fields, and the local copies and comments around them, should be named after what they hold. Behaviour must stay exactly the same.

Right now `TextLayout` has two public arrays, `lineFirstSegment` and `lineIndents`, with ten slots each. `TooltipPanel` fills every slot with -1. Then, each time it colours a part, it writes the part's segment index into the first array and an RGB value into the second, advancing `colorCount`. The values include 65280 or 16711680 for the level check, depending on whether the player's level meets the item level, and fixed values such as 16777214, 1172968 and 12660479 for `Equip_1` to `Equip_3`. The comment on `colorCount` already says these are colours set in the line. The field names disagree with it, and so do the wrapping loop's locals (`originalFirstSegments`, `originalIndents`, `indent`) and its comments.

Nothing is broken at runtime. The cost is for readers: anyone touching the wrap logic sees "indent" and would reasonably look for horizontal offsets. I plan to rename the pair to `colorSegments` and `colorValues`. The snapshot arrays become `originalSegments` and `originalColors`, and the per-piece local becomes `color`. I will also reword the comments so they talk about colours. I am choosing a pure rename, not wrapping the pair in a small record type. That would touch every writer in `TooltipPanel` and change the allocation pattern, for no gain in behaviour.

The wrap pass in `TextLayout` is where care is needed. It first copies the first ten slots of both arrays. It then overwrites `colorSegments[lineIndex]` with `outIndex - 1` for each emitted piece, while still looking up the old colour by raw line number. Two things must survive the rename unchanged. The copy has to happen before the loop. The lookup has to scan the whole snapshot so that the last match wins and the default is -1. This applies both to the branch that breaks a line when `lineWidth + i + n` exceeds `owner.wrapWidth` and to the branch for the last piece of a raw line. I will rename the locals in both branches the same way, so the two lookups keep reading the same way.

The cleanup method sets the segment array to null inside a null check and then sets it to null again unconditionally. That is redundant. I will carry the rename through without changing its shape, so the change stays a rename only.

Outside this file, `TooltipPanel` needs the same renames where it allocates and initialises the arrays. It also needs them at every colour assignment, for the level branch and each `Equip_*` branch. Because the fields are public, any other code that reads them, most likely whatever draws the wrapped segments in colour, will fail to compile until updated. I still need to search the project for remaining uses of the old names rather than assume the tooltip panel is the only caller.

A test should check that behaviour does not change. Build a tooltip with a coloured level part and an equipment-tier part whose text is long enough to wrap past `wrapWidth`. Then assert that the wrapped segments, the line heights, and the segment-to-colour pairs are the same as before. It should cover a raw line with no matching colour, which must yield -1, and a raw line matched by more than one slot, where the later slot must win. A successful compile across the project is itself the main check that no reference to the old names remains.